The binding for the give-up-publishing dialog references types the project cannot use as written. Its base class does not match the binding generated for that dialog's layout, and its title observer is typed with an unclear name instead of the standard lifecycle LiveData type. Because of this the class does not fit the rest of the data-binding code. It should compile against the real generated binding and the standard lifecycle types, as the other binding classes are being brought in line.

Today GiveUpPublishingBinding extends GiveUpPublishingDialogBinding. Its field-change switch casts the object for local field 0 to d.a.b.B<String> and passes it to onTitleChanged, which takes the same type. That name is unclear and does not match the lifecycle library. The title is registered in executeBindings as LiveData, and the dispatcher receives it as a plain Object, so its real runtime type is probably a MutableLiveData<String>. The base class the dialog layout actually produces is probably DialogGiveUpPublishingBinding in com.ralsarel.musical.databinding.

I want to fix this in the smallest way. I'll import that base class and MutableLiveData, and retype the cast and the onTitleChanged parameter. Renaming the layout or adding an alias class would also make it compile, but that would leave this class out of step with the standard API the other bindings are moving to. The dirty-bit logic stays as it is: only local field 0 is dispatched, only fieldId 0 marks the content dirty, and every other case returns false. The existing LiveData import stays. I still need to check that the new base class exposes the constructor and fields this class uses. A test should check that a title change on field 0 sets the content dirty bit, and that other field ids trigger no rebind.